In the employee review form, the reviewed person's name goes into the generated HTML as-is. A real name containing characters like "<" or ">" breaks the header and the status messages. Names should appear literally, escaped the same way the employee code already is.

When `TestAdmin` builds `formScript`, it puts `name` straight into the markup. That happens in the "no content yet" and "self-review not finished" paragraphs, and in both the self-review and leader-review headers. The employee `code` right beside it already goes through `StringUtil.toHTML(String.valueOf(code))`, so the name is the inconsistent part. I'll wrap `name` in `StringUtil.toHTML` at all four places. Escaping at the point where the HTML is assembled keeps the stored name untouched and matches how `code` is handled. Whether `toHTML` copes with a null name still needs a look.

The existing leader test in `TestAdminTest` doesn't exercise this, because the name it uses has no special characters. I'll stub `getName.REAL_NAME` with "李四<Li Si>". The header assertion should then expect the escaped form, "员工考核 - 李四&lt;Li Si&gt;(E02)". The radio-button and single-"checked" assertions stay as they are, which shows the rest of the form is unaffected.